Running /realgodmode, /fly or /opself from the server console, or from any sender that is not a player, currently throws an error, because these commands assume the sender is a player. They should instead politely refuse non-player senders with a short message. The /ctc help listing should keep working from the console. The point is to keep console use free of error traces.

In the command handler, the realgodmode, fly and opself branches cast sender straight to Player. realgodmode sets the sender on fire, fly sets the sender's health to 0, and opself loops over every online player. When the console issues any of these, that cast fails with a ClassCastException, and the server reports the command as errored. The ctc branch also casts to Player into a local named s, but it never uses it. It only calls sender.sendMessage, so dropping that unused cast makes the help text work for any sender.

For the three player-only commands, I'm adding an instanceof Player guard at the very top of each branch. The guard sends a plain explanatory message and returns true, so the command counts as handled rather than printing usage. The other idea is to make these commands work from the console against a target, but realgodmode and opself both default the target to the sender themselves, so rejecting non-players is the honest behaviour for now. Tests should check three things. The console gets the refusal message for each of the three commands. The console gets the full ctc help. Players still get their existing behaviour.